The Robolectric test classes each carry their own copies of the same small helpers: a colour-closeness check, a reader for an ImageView's colour matrix, looper idling, PNG writing and bitmap-decoding shadows. CutCutTest defines its own matrix reader and its own colour assertion. PhotoEditorTest already has equivalent ones, with a different tolerance. The copies drift apart, and the long per-method import lists are noise. The helpers should live in one place and be reused, so that pixel checks mean the same thing in every test and the suite is easier to read and maintain.

CutCutTest has two static helpers of its own. One is matrix(ImageView), which pulls the ColorMatrix out of the view's ColorMatrixColorFilter and returns the array. The other is assertColor(expected, actual), which asserts that red, green and blue each differ by less than 60. PhotoEditorTest already has a matrix(ImageView) and a near(color, expected). near sums the three channel differences and compares the sum against a bound, and that bound is being tightened from 90 to 60. The other test classes share the same habit: PosterTest writes its own PNGs, and PipTest has its own decoding shadow. The fix I want is one home for each helper, not another round of copying.

The save test in CutCutTest is the only user of assertColor I know of. It checks that the delete, flip and zoom icon corners of the saved JPEG are yellow and that a bottom-left pixel is blue. I will make those four checks call assertTrue(near(pixel, colour)) with near imported statically from PhotoEditorTest. I will also import matrix from there and delete both local copies.

Note the argument order: near takes the actual colour first, which is the reverse of assertColor. I also need to watch the meaning of the tolerance. The old check allowed up to 59 on each channel independently. near with a bound of 60 allows only 59 summed across all three. That is clearly stricter. On a JPEG, compression could push the sum past the bound, so the saved-image assertions need a look once they run against near. The loss of the hex message on failure is acceptable, though a failing pixel will be less self-explanatory.

With the helpers gone, ColorMatrix and ColorMatrixColorFilter are no longer imported here. The explicit Assert imports collapse to a static wildcard, which also covers the assertFalse and assertNotNull uses that might appear later. Color is still needed for YELLOW and BLUE. The long Javadoc on MediaStoreOfTarget23 shrinks to a single line with the same sense: rows keep their _data path, and Robolectric's own provider refuses it. Other files lean on CutCutTest in return. PosterTest's png now delegates to a png(File, int) on CutCutTest, so that helper probably has to exist there. PipTest now points its shadows at CutPasteTest.RealGetBitmap, which needs checking too.

The tests should pin down the same behaviour as before. The saved photox_ JPEG carries no editing icons at the sticker's corners, and the background colour is preserved. The share intent still carries the saved path. The colour-matrix assertions elsewhere in CutCutTest must read the filter exactly as before through the shared matrix helper.